When a prebooking's date is changed in the date picker, its pickup time can shift. Moving a 02:30 Los Angeles booking from April to a March day after the clocks sprang forward sends 03:30 instead of 02:30. The chosen date should keep the booked time of day.

The DatePickerDialog callback builds the new pickup from `shown` by calling withYear, then withMonth(month + 1), then withDayOfMonth(day). Each step produces a full ZonedDateTime, so the intermediate values land on other days. Setting the month first on an April 02:30 booking can give a March day that has no 02:30 because the clocks sprang forward that night. ZonedDateTime resolves that gap by moving the time an hour later, and the 03:30 carries on through withDayOfMonth to the date the user picked. The intermediate day can also be invalid, for example a 31st in a 30-day month, which would clamp it.

I set the date in one step by passing a LocalDate built from year, month + 1 and day to `shown.with(...)`. That keeps `shown`'s local time and zone and only resolves against the final date. Reordering the calls would not help, because another order would just pass through different intermediate days. A gap on the chosen day itself still shifts the time, and that is expected. A test should run in America/Los_Angeles, move a booking from a month after the spring-forward day to a few days after it, and check that the instant sent to the server matches 02:30 on the chosen date.